UI tests that drive the headless phone need to do swipe and drag gestures. Today only taps exist. Also, more than one test calling the startup helper in the same JVM would launch the MIDlet a second time. Tests should be able to start the phone safely from every test and perform drags.

Right now `Phone.start()` spawns a host thread on every call, and that thread runs `Headless.main` with a resizable 360×640 device. Each test class runs in its own JVM, so the thing to guard against is several tests in one class each calling `start()`. Every call after the first would try to boot the emulator again. A static `started` flag that makes later calls return early is the simplest fix. It isn't synchronized, so it assumes tests call `start()` from one thread, which is probably true for JUnit setup methods. The tap helper currently presses, pauses 100 ms, releases, and pauses 200 ms, all through `display()`.

For dragging, a single press-and-release at two different points probably won't register as a drag in list or scroll widgets. Those usually need intermediate move events. So the new `drag(fromX, fromY, toX, toY)` presses at the start point and sends five `pointerDragged` events spaced 50 ms apart at evenly interpolated positions. It uses integer arithmetic, so the fifth step lands exactly on the target. Then it releases at the target and waits 200 ms, like tap does. A test should confirm that a drag scrolls or moves content, and that calling `start()` twice brings up only one MIDlet instance.